The pet tracking test only checks a realtime location response that has a single point. It never shows that the GPS screen keeps every point the backend sends. A regression that keeps only the first fix, or only the last one, would pass unnoticed. I want the test to show that the track built from the realtime response holds all the reported locations, in the order they arrive.

Right now trackingShowsTheLocationHandedIn stubs /zcb-business/app/pet_locate/realtime with a locationList of exactly one entry at latitude 28.2. It checks the battery text "80%", the step text, the "GPS定位" type label, and that getPathList().get(0) has latitude 28.2. With one point, a PetGpsActivity that replaces its path on each location, or takes only the head of the list, looks correct. The test cannot tell whether the activity accumulates the list.

I will give the stub a second location with a later time (143235, latitude 28.3, longitude 113.0) and the same isAmapFlag and type. Keeping those fields the same means the GPS-type label and the other assertions stay valid. Then I will pin the path size at exactly 2 and check both latitudes by index, with the same 1e-9 tolerance. The size check catches duplicated points, and the index checks catch reversed order. I am using distinct coordinates rather than two identical points, so an off-by-one would be visible. If the activity turns out to drop or dedupe points, that is a product fix, probably in how the realtime response fills the path list, and it still needs a look.